The weekly interview enrollment screen builds its seven-day window from Calendar calls that use raw integers such as 1, 2, 5 and 11 through 14 as field numbers. Only the comments say what each number means. Anyone reading or changing the date logic has to look the numbers up, and a wrong number would pass review unnoticed. The code should name each Calendar field directly, and the dates and the week-start time it computes must not change.

Right now the week setup takes a Calendar from DateTimeUtil.getDateOfWeekOffset(1) and reads fields 1, 2 and 5 to build days[0]. It then zeroes fields 11, 12, 13 and 14 so weekStartMillis lands on midnight. After that it loops, adding 1 to field 5 and reading 1, 2 and 5 again for days[1] through days[6]. The numbers match YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are correct, but readers only know that because of the nearby comments. The screen that shows the current year as part of its label has the same habit with get(1), so I'm fixing both together.

I'll replace each literal with its Calendar constant. These constants are compile-time ints with exactly these values, so the compiled behaviour stays identical. I won't rework the date handling itself or switch to java.time. The goal is only readability, and a rewrite would risk shifting how month rollover or the end-of-week bound behave. I'll keep the comments. They still explain the useful parts: the date is read before the time fields are cleared, and adding to DAY_OF_MONTH rolls over month and year ends. The comments that just translate numbers into field names are now partly redundant and could be trimmed later.

There are no new edge cases, because the values don't change. Any existing test of the week window should still hold. A good regression test would fix the week offset across a month or year boundary and check every days[] entry plus the midnight-aligned weekStartMillis. Other raw Calendar field numbers elsewhere in the project probably deserve the same fix, and those still need a look.